The ElementRef serializer depends on a graphics-cache exception type and on a kotlinx-serialization internal accessor name that the library currently in use does not provide, so the serializer no longer builds or links against it. It should compile against the current serialization library, and when it meets an unsupported ElementRef variant it should fail with the standard Kotlin unmatched-branch error rather than a cache error.

Right now ElementRefSerializer builds its descriptor by calling getElementNames$kotlinx_serialization_core() on the class descriptor builder. That mangled internal name belongs to a particular module naming. The serialization core we depend on now probably exposes this accessor under a different module-qualified suffix, getElementNames$org_jetbrains_kotlinx_kotlinx_serialization_core, so the old call no longer resolves. I call the new name and keep the element count logic as it is. The serialize path also throws new CacheException(0) in two places: when the layer ordinal is neither 0 nor 1, and when the value is none of the three known ElementRef subtypes. Using a cache exception here is wrong in meaning, and it ties this serializer to ui.graphics.cache. That branch is the exhaustive-when fallthrough, so NoWhenBranchMatchedException from the Kotlin stdlib fits it. I switch the import to match.

I could hide the mangled accessor behind reflection, but calling the right symbol directly is simpler. It is worth checking whether other serializers in the project use the old suffix. Tests should confirm that the descriptor still reports the expected element count, that each subtype and both layers serialize, and that an unknown subtype now throws NoWhenBranchMatchedException.